The drag-and-swipe callback for the dynamic image list holds a second list, passed in next to the displayed items, under the name `ids`. That list actually carries image paths, not identifiers, so anyone reading or calling this class is misled about what to pass. This matters most in the reorder and swipe-to-delete handling, which keeps both lists in step. The field and constructor parameter should be named after what they really hold. Behaviour must stay exactly the same.

SwipeDragCallback takes the DynamicImageAdapter, a list of display items, and a second list of strings it calls `ids`. When an item is dragged, the callback swaps neighbouring entries in both lists step by step, in either direction, and then calls notifyItemMoved. When an item is swiped away, it removes the entry at the adapter position from both lists and notifies the adapter of the removal. If the second list is then empty, it calls listener.onListEmpty so the empty page shows. The second list holds image paths. Calling it `ids` hides that, and a caller could easily pass real identifiers, or wonder why paths are treated as keys.

The fix is a pure rename to `imagePaths`, on the field, the constructor parameter and every use. I keep the same list references and the same call order. Swap and remove stay on the same indices, and the emptiness check still looks at this list. I do not merge the two lists into one model object, even though the paired swaps suggest it. That would be a larger change to the adapter and to every caller.

Nothing outside the class needs to change. The constructor keeps its signature types and argument order, and Java parameter names do not affect callers. Existing tests of reordering, removal and the empty callback should still pass, and a sound test checks that both lists stay aligned after moves in both directions.